The generated-style view binding classes for our dialogs, starting with the invoice dialog, are hard to read. Locals are named `inflate` and `i`, which say nothing about what they hold. Every child lookup also carries an explicit cast that adds noise. I want these classes tidied so the inflated root and the ID being checked are named for what they are, and the redundant casts are gone. Behaviour must stay exactly the same, including which missing view the error message names.

Today `DialogInvoiceBinding.inflate` inflates `R.layout.dialog_invoice` into a local called `inflate`, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. `bind` tracks the ID it is about to look up in an int named `i`. It then calls `ViewBindings.findChildViewById` for `button_continue`, `text_body` and `title_text_view` in that order, casting each result, and throws a NullPointerException naming `getResourceName(i)` for the first child that is null. The names `inflate` (which repeats the method's own name) and `i` hide that one is the root view and the other is the resource ID that ends up in the message.

I plan to rename them to `root` and `id` and drop the casts on the lookups. Those casts only compile away cleanly if `findChildViewById` is generic over its return type. I am relying on that, so I should confirm its signature. With the casts gone, the compiler still infers the type from the assignment target and still checks it, so a wrong widget type fails the same way as before. I am keeping the `(ConstraintLayout) view` cast, because `view` is a plain `View` parameter. Rewriting the nested ifs into early returns is tempting, but it would add churn without making the "first missing ID" logic clearer.

The same cleanup belongs in the sibling bindings for the gold and info dialogs, including their doc comments that mention `i`. The `inflateInternal` casts in `DialogLocationBinding` should go too, again assuming that method is generic. A test should check that a complete layout binds all three fields, that removing each child in turn produces a message naming exactly that ID, and that `attachToParent` true adds the root to the parent.